While the user edits their nickname, every change fires a new server check, but earlier checks keep running. A slow earlier reply can arrive after a newer one and show the wrong availability. Only the latest check's result should count.

Today checkNicknameExists starts a new request on each call for a nickname other than the user's current one and adds its Disposable to mCompositeDisposable so rxUnsubscribe can cancel it. Nothing cancels an earlier request when a newer one starts. Replies can come back out of order, so the label may show the result for a nickname the user has already changed. Finished subscriptions also keep piling up in the composite until it is cleared.

I'll keep a reference to the current check's Disposable. At the start of each call I remove it from mCompositeDisposable, which probably also disposes it (that is the RxJava 2 behaviour for remove, worth confirming), and then clear the reference. I do this before the early return for the user's own nickname, so typing back to the current name also drops the pending check. I still add the new Disposable to the composite so rxUnsubscribe covers it. A test should fire two checks in a row, let the first reply arrive last, and assert the view only reflects the second.